Other parts of the store booklet need things from the booklet's state that it does not offer today. They need to reach the focus navigator that moves over page items such as search suggestions. They need to know whether closing an alert should go back because no page sits under it. They need to write changed preferences back to disk, since today preferences can only be read. And they need a place to record the current page's widgets and the link last selected. Without these, alert closing, suggestion navigation and preference changes cannot work.

Today the constructor builds one PageNavigator from the booklet and passes it as both of the first two ShareController arguments. It then drops the reference, so nothing else can reach it. I need to keep that same instance in a field and return it from getPageNavigator. Building a second navigator for other callers would split the focus state between two objects. The constructor comment already stresses that one instance fills both roles, and I want to keep it that way. getPrefs hands out a Properties object, but nothing persists edits to it. So save() writes the properties to "xyml_prefs" under the framework's prefs directory using Properties.store, logs any IOException, and closes the stream in a finally block that checks for null. I should still confirm that getPrefs loads from that exact path, so that a save followed by a reload round-trips.

Several callers expect a state store, a display, a page view and an overlay manager. Rather than invent new classes, I let the booklet state play these roles. getStateStore and getPageView return the state itself. getDisplay returns the action handler. getOverlays returns the framework's OverlayManager instance. setWidgets and setRecentSelectable only store what the links controller reports after a page change. The recent selectable is expected to be null after a page change, so callers should pass null then. shouldGoBackOnClose is the negation of the action handler's isPageDisplayed: with no page under the alert there is nothing to return to, so closing it goes back. isPageDisplayed probably needs a look in the action handler to confirm it exists and reflects the shown page.

Tests should check that getPageNavigator returns the same navigator ShareController received. They should check that shouldGoBackOnClose is true exactly when no page is displayed. They should check that save writes a file which reloads to equal properties. Finally, a failing write should be logged rather than thrown.